The download progress handler styles its percentage text using bare numbers, 1 for the bold style and 33 for the span flags. A reader cannot tell what these mean. The code should state its intent with the platform's named values, and the on-screen behaviour must not change.

In DownloadHandler, the progress case formats downloaded over total as a percent string and wraps it in a SpannableString. It then applies a StyleSpan built from 1 over the whole text with flag 33 and sets the result on progressText. The 1 is the bold style and the 33 is the exclusive-exclusive span flag. None of that is visible without looking the numbers up. Other files have the same problem with span flags, input type 0, and the notification and PendingIntent flags, and they get the same treatment.

I am swapping in Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing both classes. I am not reworking the span logic. The values are compile-time constants equal to the old literals, so the result stays bold across the full range with identical flags. A test should check that progressText holds a single bold StyleSpan covering the whole percentage string.